In the detail and list screen bindings, the field called `progressBar` actually holds the toolbar include, and `toolbarBinding` holds the progress bar. Callers must write `binding.progressBar.tvTitle` to set a screen title, which is confusing and easy to get wrong. Each field should be named for what it holds, with no change in behavior.

Today `BaseDetailBinding` has `toolbarBinding` typed `ToolbarBinding` and `progressBar` typed `ProgressBarBinding2`. The base class names them crosswise; the subclass casts match the parameter types. In `DetailBinding`, the toolbar include at slot 3 goes into `progressBar` and the progress include at slot 4 goes into `toolbarBinding`. A comment in `ListBinding` admits this. So `SubCategoryActivity` and `RasiPhalalluDetailsActivity` reach the title and back button through `binding.progressBar`. The root cause is that the include type names don't match their contents. Swapping only the field names would leave those misleading type names in place. So I'll give the types clear names, `BaseToolbarBinding` and `BaseProgressBarBinding`, and swap the fields to match, in both `BaseDetailBinding` and `BaseListBinding`.

The runtime order must not move. The `h()`, `f()`, `d()` and `setDayData` calls are currently written against the crossed names. I'll swap their textual order so each call still reaches the same object in the same sequence. `CategoryDataMonthWiseBinding` also needs its `toolbarBinding` retyped to the new toolbar type. Both activities must switch to `binding.toolbarBinding`. Any other user of the old type names probably needs a look too. A test should check three things:
- `binding.toolbarBinding.tvTitle` shows the category name.
- `ivBack` triggers back navigation.
- Both includes still receive day data, or null in the list case.